The app's navigation only offers Home, Search and More. More goes straight to settings, so Guide, My content and Downloads have no home. The CMS-driven top navigation should carry those destinations plus Settings. The home page should also gain a category row, so users can reach these areas directly.

Today the configuration that ConfigurationHolder loads from the CMS yields three top navigation routes titled Home, Search and More. The home page built from it has three containers: a Hero, a Portrait carousel and a Wide carousel. The CMS data has to grow to six routes: Home, Search, Guide, My content, Downloads and Settings. The home page gains a fourth container, a Carousel of ItemType.Category. The first container still holds movie-1 and series-1, and startingPageId stays page-home.

The UI tests still tap "More" before reaching settings. Probably More becomes an overflow that lists the extra routes, and settings now needs one more tap on "Settings". The two StartTest cases need that extra await and click before Language and the other settings items appear. The configuration test should pin down the exact route order and the container template list, so a reordered or missing CMS entry fails loudly.